In JiePanFragment, the handler that reloads the current topic page after a successful up- or down-vote has a misspelled, vague name, mHander. NiuRenPointsFragment uses the same misspelled name for the same job. Readers stumble over it, and searches for "handler" miss it. Give it a correctly spelled name that says what it does, use that name consistently in both fragments, and leave behaviour unchanged.

In JiePanFragment, mHander is a Handler whose handleMessage deals only with REFRESH, which reloads the current topic page. It is posted from the vote callbacks in doGood and doBad when entity.getCode() == 100. Other codes show a toast. The class comment on the message codes also names mHander. The field name has two problems: it is misspelled, and it hides the handler's single purpose. That matters because the class also has another handler, called handler, that takes codes 1, 2 and 5 from the list adapter. Two handlers with near-identical names are easy to mix up. I'm renaming the field to refreshHandler, which states its role and sits clearly apart from handler. The other obvious option is to fold REFRESH into the existing handler. I'm not doing that, because the split is deliberate and merging the two would change dispatch, not just naming.

The field is package-visible, so I need to check for references from other classes in the package. Probably there are none beyond the fragments. I'm making the same rename in NiuRenPointsFragment, along with its doGood and doBad comments, so both fragments stay aligned. REFRESH keeps its value of 3, since doGood and doBad elsewhere send the literal 3. There is no behaviour to test beyond confirming that a code-100 vote still triggers the reload.